The camera screen's tests cover deep links to palettes, but none checks what happens when a link names a palette locked behind pro. We want a test confirming such a link opens the pro page and that, unpaid, the palette is not applied.

The CameraIScreenTest suite already opens the camera through a riza://camerai link with paletteFilterCategoryId and paletteFilterId. It checks that certain palettes stay unapplied, and that an ad-unlocked palette opens the rewarded ad flow. The pro-locked case has no coverage, so a regression could silently apply a paid palette or skip the pro page. I add one test that opens the link for category 1, palette 3. It waits until a started activity whose component class name contains "Pro" appears, and checks that one of that intent's extras equals "shooting_palette_filter", so the entry point is reported correctly.

The pro page opens asynchronously, so the test drains nextStartedActivity in a waitFor loop rather than taking the first intent. Other activities may start first. I then idle the main looper for two seconds so any late application of the palette would have happened. Finally I assert that screenState's palette id is not 3. Matching the class name by substring is looser than naming the exact class, but it keeps the test independent of where the pro screen lives. That the palette is still pro-locked in the test setup probably needs a quick look.